After a recycling order is confirmed, the success dialog has the wrong button actions. Tapping "继续接单" (continue taking orders) opens the order detail, and tapping "查看订单" (view order) closes the screen. Each button should do what its label says, so collectors land where they expect.

When the order is confirmed, this code builds a confirmDialog. It sets the confirm text to "继续接单" and the cancel text to "查看订单". The callbacks are crossed, though. The cancel callback, which belongs to the "查看订单" button, calls closeDialogAndFinish. The confirm callback, which belongs to "继续接单", calls closeDialogAndOpenDetail. So each label promises the opposite of what its button does. The simplest fix is to swap the two callbacks so that "查看订单" opens the detail and "继续接单" finishes the activity and returns to the order list. I'd rather do that than swap the button texts, because the current confirm/cancel emphasis probably reflects the intended primary action, continuing to take orders.

Both helper methods stay unchanged, and the toast path for a failed result is untouched. Other screens may build the same dialog with the same mix-up, so the other confirm flows still need a look. A test should click each dialog button and check the outcome: "查看订单" should start the detail screen, and "继续接单" should finish this activity without opening the detail.